Two guide tests, categoriesTipNewEditWithParentDelete in GuidesTest and clearedParentAndCashFlowStayClearedAfterRestart in GuideRulesTest, each build and store a "Wallet" cash flow with the same five copied lines. Seeding that wallet should be one shared test step, so the two tests cannot drift apart and future tests can reuse it.

Right now categoriesTipNewEditWithParentDelete builds a CashFlow named "Wallet" by hand. It gives it an empty description and the default currency from vdata.dbprovider, then adds it through the CashFlowLogic fetched with getLogicForType. GuideRulesTest repeats the same sequence word for word. That duplication is why this test file imports CashFlowLogic and CashFlow.

The guide tests already share a helper class, Steps, which holds user-level actions such as guide, tap and answer. A static wallet() in Steps fits there better than a base class or a JUnit rule, since the tests call Steps directly and the seeding has no teardown. Steps needs the CashFlowLogic, CashFlow and vdata imports. This test keeps vdata because it probably still uses it elsewhere, but it can drop the two cash-flow imports. The call stays where the inline code was, right after Steps.guide(0), so the order relative to opening the guide is unchanged. No new test is needed. The existing tests should behave exactly as before.